The recharge dialogs listen for and post the recharge result and currency-account-update events through nested types in a `RechargeEvents` holder. These events now have their own top-level definitions in the money event package, under the same names. The dialog code should use those directly so that publishers and listeners share a single event type again.

In `onCreate`, `BaseRechargeDialogFragment` subscribes on the EventBus to `RechargeEvents.RechargeResultEvent`. It switches to the main thread, logs the event and reacts, because dismissing touches the UI. The bus probably dispatches by class. Once publishers post the standalone `RechargeResultEvent` from `app.event.money`, a listener registered for the old nested class would stop receiving results, and the dialog would never react to a finished recharge. Keeping a type alias or a forwarding class would hide that split, so I would rather point everything at the one definition.

The fix in the base class is to import `app.event.money.RechargeResultEvent` and register for that class. The subscription body stays as it is. `FirstRechargeDialogFragment` has to move its `RechargeResultEvent(true/false)` and `CurrencyAccountUpdateEvent(68)` posts to the new types in the same step. Any other posters or listeners still using `RechargeEvents` need a search. A test should post the new `RechargeResultEvent` and check that the base dialog's subscriber receives it.